The annotation code reaches the shared tool defaults (colour, line width, selected note) through inconsistent accessors: TextAnnotation and LineAnnotation use one name, the page view's annotation layer another. They should all go through a single shared instance, so every annotation reads the same current choices and the project builds against one defaults class.

TextAnnotation now calls AnnotationDefaults.get() in three places. Its constructor uses it to pick the default colour type for its own type. isOnTopLeftHandle uses it to skip notes that are not selected. The hit-area method uses it to stop other regions from hitting while the note is selected. LineAnnotation also calls get(), but the annotation layer in PageView2 calls getDefaults(). A single AnnotationDefaults class with a private constructor and one accessor, getInstance(), is being introduced. So each call site needs to switch to getInstance(). Otherwise these callers won't compile, and the layer and the annotations could end up holding different objects.

I keep getDefaultColorType and isSelected as they are. Only the accessor changes, so text-annotation behaviour should not change. One thing to keep in mind: isSelected compares against a selected id that starts at -1. Nothing in TextAnnotation sets that id, and I leave it alone. I'm adding a Robolectric test that sets the stroke style to 6 and the width to 2 through getInstance(). It then saves and reloads a stroke and checks that the colour, width, point count and second point come back unchanged. That pins down that a stroke built after setting the defaults through the shared instance survives persistence.